The pager's page-scroll listener gets values that do not match the page on screen. The scroll offset handed on counts the pages already passed twice, so on any page after the first the reported position runs ahead. Listeners should instead hear once each time the page mostly on screen changes, with the page before and the page now, and -1 as the old page for the first one shown.

In onScrollChanged I compute pageOffset as getWidth() plus getPageMargin(), then add currentPageIndex times pageOffset to getScrollX() before passing it to scrollTracker. A ViewPager's scrollX already runs across all pages: page 2 of width 300 with margin 20 starts at 640. Adding the stored page's offset on top counts those pages twice, so the tracker's idea of position drifts further off on every later page. I could try to keep currentPageIndex in sync and take it away again, but that only undoes a sum that should not be made. Passing getScrollX() on as it is gives the tracker the real position and drops its dependence on currentPageIndex. Whether that field is still used anywhere else needs a look.

The tracker now rounds scrollX divided by pageWidth to a page and reports only real changes, as (oldPage, newPage). It ignores a pageWidth of zero or less, which covers scrolls before layout. So the callback wiring in setInternalOnPageChangeListener and dispatchPageScroll should carry old and new page instead of the two offsets. Collection toasts are still cleared on every dispatch, and dispatch now happens only on a page change. Every PageScrollListener implementation has to be checked against the new meaning of its two arguments. Tests should cover four cases: the first scroll reports -1 and then 0; a scrollX of 640 with a page width of 320 gives page 2; small scrolls inside one page raise no callback; and a zero width is ignored.